UniqueNameGenerator is still built on the old I18nSettings type and its isKeyDefined lookup. The rest of the form-design code, including ManagedFormCreator, is moving to the I18nManager API. The generator needs to accept that manager and check names against it. Otherwise callers that now hold an I18nManager cannot create unique names, and the code base ends up split across two i18n APIs.

Today UniqueNameGenerator keeps an I18nSettings as its context. The one-argument constructor takes its locales from context.getLocales(). isNameTaken first checks the lazily created reservedNames set and then asks context.isKeyDefined(locales, name). The i18n layer is being renamed: ManagedFormCreator now receives an I18nManager from DesignContext.getI18nManager() and calls getMessage instead of getLocalizedString. This class has to follow, or it will no longer compile against the context its callers pass in. I could keep an adapter from the manager back to the old type, but that would preserve the API everyone is leaving. So I change the field and both constructors to I18nManager and swap the lookup to hasKey. The one-argument constructor still calls getLocales(), so the manager probably needs that method; I still need to confirm it.

Behaviour should stay the same. Reserved names still short-circuit before the locale lookup, and a null reservedNames set still skips straight to it. Any other code that builds a generator has to pass an I18nManager now, and those call sites still need a check. A test should show three things. A reserved name counts as taken without touching the manager. A key that hasKey reports as defined counts as taken. A name that is neither counts as free.